Two start-up journeys have no test coverage. In the first, another app hands the launch screen a user name and password, and the member should be logged straight into the main screen after the gesture-creation step, without ever seeing the login form. In the second, a member who is already logged in reaches the unlock screen and chooses to sign in as someone else. That should end the current session and open a login form with an empty name field. Both need tests so that a regression in either flow gets caught.

The start-up tests cover launching the app, logging in, and opening notification messages. Two ways into the app are not tested. One is LoadActivity being started by another app with credentials in its intent, under the keys LoadActivity.C_sLoadActivity_IntentKey_Username and C_sLoadActivity_IntentKey_Password. The other is the "log in again" control on the unlock screen, gesturepwd_reset_login. I'm adding two tests to the start-up test class rather than making a new class, because both journeys begin at LoadActivity and use the same AppStart helpers.

For the credentials case, I build an explicit Intent that targets LoadActivity by class name against the Robolectric application, put the username and password extras on it, and start it through AppStart.start. The login runs off the main thread, so I wait until an activity has been started before following anything. The test then follows one started activity to CreateGesturePasswordActivity and the next to MainActivity2. It checks that the app's current member has the expected login name, which shows the login really happened and did not just navigate past the form.

For the unlock case, I log in through AppStart.loginToMain, launch again, and follow the launch to UnlockGesturePasswordActivity. After clicking the reset control and settling, the unlock activity should be finishing and App.getCurrMember() should be null. The login screen sits two hops away, because the unlock screen goes through an intermediate activity, so the test follows twice and asserts it lands on LoginMainActivity. The edge case I care about is that the previous user's name is not prefilled. I assert that et_login_loginName reads as an empty string, since leftover text there is the likely regression.

These tests need imports for Intent, EditText and assertNull. Whether the login screen really clears the remembered name after this reset still needs checking in the login code. If it doesn't, the test should fail and point at that. Other test classes are gaining coverage alongside this, and the shared AppStart helpers they use probably need a look to confirm start, follow and settle behave as these tests assume.